The quiz price screen no longer builds against the reorganized shared modules. The `asActivity` extension has moved packages, the presenter base renamed its attach method, and the old price-quiz view import is gone. The screen needs to compile and behave as before.

Right now `PriceLayout` imports `asActivity` from the old `extensions` package and `PriceView` from `pricequiz`, and it calls `presenter.attachView(this)` when attached. The extension helpers such as `asActivity` now live under `app.resources`, and the presenter base exposes `attach`/`detach` in place of `attachView`/`detachView`. `PricePresenter` overrides `attach(view: PriceView)`, and its `pricequiz.PriceView` import is going away too, so `PriceView` probably now resolves from the screen's own package. I could keep a shim for the old names, but the neighbouring quiz layouts and presenters are moving to the new names directly, so I'll just fix the imports and the call here.

Behaviour should not move. Setup still returns early in edit mode, and the next button keeps its one-second `throttleFirst`, so a double tap saves only one price. I still need to check that the unqualified `PriceView` resolves to the same interface `PricePresenter` uses. A test should confirm that attaching the layout sets the seek bar progress from the stored `priceMax`, with a null value mapping to the last step.